The share dialog posts its PropertyAnalysisShareEvent by calling unclear single-letter methods on EventBus (EventBus.a().c(...)). The same pattern appears across the app. These calls should use the bus's readable public API so the code is understandable and can build against the standard EventBus library.

In both share-success listeners, the WeChat one and the Weibo one, the dialog gets the bus through EventBus.a() and sends the PropertyAnalysisShareEvent through c(...). After that it calls postCostShareEvent(). The names a and c are unclear. Other classes mix the two styles, for example EventBus.getDefault().c(...) and EventBus.a().c(...), and one subscriber probably registers through a(this). The getter appears to be the default-instance accessor, and c appears to be post, given how it is used. I'll replace them with EventBus.getDefault() and post(...). That gives the documented API everywhere, and it avoids adding a local wrapper, which would only hide the same ambiguity.

The event object and the call order stay the same, so the event is still posted before postCostShareEvent(). This has to be done across the project in one pass, including the register call site and the Kotlin view holders. Otherwise the build breaks or a mix of styles remains, and any leftover single-letter calls still need a search. A test should check that a subscriber registered on getDefault() receives PropertyAnalysisShareEvent with the share type when either listener fires.